The watermark camera test only checks that the saved photo file is non-empty. It never checks that the watermark is actually in the image. A regression that saves the bare shot, crops it wrongly, or drops the mark would still pass. The test should confirm three things: the image delivered through the callback is the masking view's capture, at that view's size, and the watermark with its background colour appears where the watermark view sits. The test should also give the SDK a concrete output path for the image.

Right now the watermark activity test gives ZCameraSDK a bare ZCameraWaterInfo and opens the watermark camera. It clicks iv_use_photo, then asserts that one path came back, that the file is non-empty, and that the activity is finishing. That proves a file was written, not that it holds the marked picture. I want the test to pin down what the saved image is, so the info now gets an image path in the app's cache directory ("marked.png").

The saved picture should be a capture of rl_masking_out, with rl_watermark_position drawn inside it. So I decode the saved file and assert that its width and height equal the masking view's. I also sample a pixel just inside the mark's top-left corner and compare it with the zcamera_mark_bg colour. Robolectric's legacy canvas limits what I can check. It fills rects but draws no scaled bitmap, no text and no offset. The photo in ivPre therefore stays blank and the mark lands at the origin. Its translucent background survives only because the file is PNG. Checking text or the shot's pixels would fail for reasons that have nothing to do with the code under test. I sample at mark.getLeft() + 2 and mark.getTop() + 2 so I read from inside the mark's rect rather than on its edge. I keep a comment explaining this so nobody "fixes" the test by expecting drawn content.

The text itself needs separate coverage. The sibling camera test can check it by intercepting TextView inflation through a wrapped context and reading the address and time strings. That way this test stays focused on geometry and background.